The DAO callback classes name their invoke parameter p0, and the Javadoc uses that same name. It says nothing about what the argument is. Readers have to follow the cast to learn it is an SQLiteConnection. Rename the parameter so the signature and the docs state what is passed in.

In DaoSongFavoritesFunction, invoke takes an Object called p0. It casts p0 to androidx.sqlite.SQLiteConnection. Selector 0 passes it to runInsertFavoriteSong and every other selector passes it to runDeleteFavoriteSong. The Javadoc also says "p0 must be an SQLiteConnection". I want to rename the parameter to connection and fix the Javadoc to match, so they describe the argument by its role. This is only a rename. The dispatch, the casts and the ClassCastException on a wrong type all stay the same.

The sibling Function1 classes get the same treatment, choosing the name by what each one casts to. DaoContinuationListFunction casts to Continuation, so its parameter becomes continuation. DaoSimpleFunction casts to SQLiteConnection in some branches and to Continuation in another, so it gets the neutral name arg. I probably also need to search the comments in the other callback classes for leftover references to p0 or p1. Behaviour does not change, so no new test is needed. The existing DAO tests just need to keep passing.